The camera shutdown and callback paths still run on a private set of future and completer types: a single-letter future class, its completer, a resolver interface, and a static helper that turns a resolver into a future. Nothing else can consume these without casting or wrapping. I want every future these paths hand out to be a plain ListenableFuture, and every resolver to attach to the standard androidx concurrent-futures completer. Callers, listeners and tests should then use the usual get, set and cancel calls, and the futures should describe themselves by their label when printed.

Today ChannelHandler implements V.j_2, and its Q method takes a V.i_2 completer and returns a label string for it. Futures come from C1.Z4.a, which wraps a resolver into a V.l_2. The test calls complete(null) on some of them and join() on others. In the shutdown branch, a J1.a_2 holds the result, reusing the repository's pending deinit future or H.k_2.U. DeferredTask cases 4 and 5 cast their target to l_2 and V.i_2, to cancel the future or resolve it with null. These types appear only in this layer, so they are the problem. The contract they model is the same one CallbackToFutureAdapter already gives: a resolver receives a completer, returns a tag, and the caller gets a ListenableFuture back.

I take the library contract as it is rather than wrap the private types in adapters. ChannelHandler implements CallbackToFutureAdapter.Resolver, and Q becomes attachCompleter(CallbackToFutureAdapter.Completer). Every call to Z4.a becomes CallbackToFutureAdapter.getFuture. The fields and locals that held V.l_2 or J1.a_2 become ListenableFuture, including repository.d and the shutdown future. Wrappers would leave two future systems side by side, and the point is to have only one. The string each case already returns becomes the adapter's tag. Probably that means the request-complete resolver's future prints something like "RequestCompleteListener[" followed by the listener, and I want a test to rely on that.

The shutdown logic stays as it is. With no cameras registered, it reuses the pending deinit future or H.k_2.U. Otherwise it creates the deinit future only when repository.d is null, so a second shutdown keeps the completer earlier callers are waiting on. H.k_2.U must itself be a ListenableFuture for that assignment to compile, which still needs a look. The cameras' own release futures, such as front.a and back.a, now resolve through set(null) rather than complete(null). So those holders probably become ResolvableFuture or something like it, and I need to check that type.

DeferredTask case 4 casts to ListenableFuture and cancels. Case 5 casts to CallbackToFutureAdapter.Completer and calls set(null). The library provides no public way to build a bare Completer. So the old test that called Q directly with a hand-made completer, expecting "FetchData for CameraAvailability", cannot survive in that form, and I drop it. For case 5, the test gets a real completer by running ChannelHandler kind 3 through getFuture: that stores the completer in the settable's p field, and DeferredTask 5 is then run on it. Case 4 can use ResolvableFuture.create() directly.

In other tests, join() becomes get(), which throws checked exceptions, so forwardersAndTaskListeners needs a throws clause. The apply path in ChannelHandler must now return a ListenableFuture. The imports of Z4 and V.l_2 leave the files that used them. There may be more callers elsewhere that still mention V.* or J1.a_2, and I will search for them.

The tests should pin down several things. Resolvers either keep their completer in the target or complete it at once. A surface close resolves the close future. A session-config update completes immediately and counts one update. A fetch returns "available" through get(). Shutdown reuses the same deinit future across repeated calls, stays pending until every released camera's future is set, and then clears repository.d. Shutdown with an empty repository is already done. The request future's toString carries the listener label. DeferredTask 4 leaves its future cancelled, and DeferredTask 5 completes the future tied to its completer.